The block comment above the KpiLogRecord construction in KpiLogsUtils has lines that probably run past the project's line-length limit. I want it rewrapped to fit, with the wording unchanged, so style checks pass and the comment reads cleanly.

The comment before building kpiResponse explains three things. Null sub-requests (basic, profile, SVA, POI) leave their fields null instead of failing. isTransactionSuccess is true exactly when error is null. reportOperationDetails is null when no operation details are supplied. The first line of that text is fine. The second and third lines are packed too far, so at least one probably exceeds the configured maximum width. That likely trips the formatter or linter, and it makes the comment uneven to read.

The fix is to move a word or two down the second and third lines: "so" ends the second line, and "operation" starts the last line. Every word and the meaning stay the same. I am not changing any code. The KpiLogRecord arguments, like bioTokenVaultId and programGuid taken from basicDataRequest, stay exactly as they are, so there is no behaviour to test. The only check is that the style checker passes on this file.